The adapters look up their row views through resource IDs that don't match the IDs the layouts define. One example is the parts list in the template-without-image row. The build fails, or rows can't find their views. The code should reference the layouts' current IDs so the template rows bind their name and parts list again.

In the template-without-image adapter, `onBind` sets the name text and then takes `R.id.rv_listPart` twice. The first lookup attaches a fresh `LinearLayoutManager`. The second attaches a `TemplateDetailsPartAdapter` fed with the visible parts that have no media. The row layout's parts `RecyclerView` is probably now declared as `rv_list_part`, so the old reference no longer resolves. I'll point both lookups at `R.id.rv_list_part` and leave the filtering and adapter wiring alone. Renaming the XML back is the other option, but the grid details adapter uses the same id, so that would mean changing two places.

The renames across the other adapters don't follow one style. Some IDs become snake_case (`tv_label`, `tv_value`) and some become camelCase (`tvValue`, `rvParts`, `optionTxt`). So I'll check each reference against its own layout and won't assume a single convention. The organization holder also moves from `R.ViewIds` to `R.id`. A compile plus a UI test that a template row shows only its visible, media-free parts would pin this down.